Several view binding classes expose their fields as plain View even though the layouts declare more specific widgets. In FragmentAddImageSubBinding, searchInput is really a text view and overlayContainer is really a frame layout, yet callers only get View. To set text, read input or add overlay children, they have to cast by hand, which is noisy and breaks quietly if the layout changes. The bindings should expose the real widget types, so callers get typed access and the compiler catches mismatches.

Right now FragmentAddImageSubBinding declares searchInput and overlayContainer as View. It takes them as View in its constructor, and bind looks them up with ViewBindings.findChildViewById into View locals before the null check that breaks to missingId. The lookup is generic, so the declared type is the only thing that limits what callers can do. Declaring View throws away what we know about the layout, and every caller that needs text or child management has to cast.

The fix I want is to narrow the types at the source, not add casting helpers at the call sites. searchInput becomes TextView, which is already imported, and overlayContainer becomes FrameLayout, which needs a new android.widget.FrameLayout import. I change the field, the constructor parameter and the bind local together for each one, so the generic call infers the narrower type and everything stays consistent. Other bindings get the same treatment, such as BottomTabBinding.resources, FragmentStockBinding.searchEditText and FragmentCropColorsBinding.view, so this is a sweep and not a one-off.

The risk is a mismatch with the layout. If the XML widget for either id is not actually a TextView or FrameLayout, the assignment in bind fails with a ClassCastException when bind runs, not at compile time. So I need to check the layouts for R.id.searchInput and R.id.overlayContainer. I also need to check any code that calls the constructor directly with plain View arguments, since it will no longer compile. A test should inflate the layout, call bind, and assert both fields are non-null and of the expected classes.